The settings screen decides on its own whether a newer version exists, and can disagree with the update dialog when a version part is not a plain number, such as "2beta". The screen should judge versions the same part-by-part way the dialog does, so they never contradict each other.

Today compareVersion in SetUpActivity splits both strings on dots and trims each part. It keeps only the leading digits and parses them as a Long, using 0 when a part is missing. So "2beta" counts as 2 here, while the update dialog probably treats such a part differently. That mismatch is the whole problem. I could keep the Long parsing and change the dialog instead, but the dialog is the reference users already see, so I match the screen to it. Each trimmed part must be a whole integer or it counts as 0, and missing parts also count as 0.

The result becomes the difference of the first unequal parts rather than a plain compareTo, so callers must rely on the sign only; that still needs a look. Tests should pin that 1.10 is newer than 1.9, that 1.0 equals 1, that "1.2beta" ranks as 1.0, and that surrounding spaces are ignored.